The async HTTP client has two failures today. A redirect whose Location header is relative, such as a 307 pointing at "echo", cannot be followed, because it is not resolved against the URI of the request. A reply with no body, such as a 204, fails inside the response interceptor instead of being delivered. Both should work, and the client test should cover them.

The redirect handler builds locationUri straight from the Location header with new URI(header.getValue()). A relative value therefore becomes a relative URI with no scheme or host, and the follow-up request can't go anywhere. The fix is to resolve the header against the request that got the redirect. The target host and request come from the context (ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST). URIUtils.rewriteURI turns the request line into an absolute URI, and URIUtils.resolve applies the header to it. Absolute Locations should come out of resolve unchanged. In the gzip interceptor, entity.getContentEncoding() is called without a check, and a 204 response has no entity. That null needs a guard so the encoding counts as absent.

For the test, the fake server's /redirect path should answer with a relative "echo" when the request has a query string. Without a query it keeps the absolute base + "/echo", so the existing redirect assertions still hold. A request to /redirect307?relative should then reach /echo and return "ok". I'll add an /empty endpoint that returns 204 with an empty body and assert that status 204 comes back. I'll fold that into the gzip test and rename the test to match.